The code carries small redundancies that a static-analysis pass flags. There are casts to a type the expression already has, temporary locals that are assigned and then returned straight away, and unused variables. They add noise and make warnings harder to spot. The code should be tidied so these warnings go away, with no change to behaviour.

In the exhibitors fragment, listaNazioni is built from setNazioni with new ArrayList<String>(...), and that result is then cast to ArrayList<String>. The cast is redundant because the constructor already yields that type. Both getEspositoriFromDB and the doInBackground of the GetEspositoriFromDB AsyncTask run the same Select on Espositore ordered by "DesRagSoc ASC". Each stores the result in a local and returns it on the next line. I drop the cast and return the query expression directly. Collapsing the two identical queries into one helper is tempting, but that would be a structural change beyond this cleanup, so I leave both in place.

The same pattern shows up elsewhere and gets the same treatment. That covers the Convegno query and the Padiglione lookup. It also covers the unused string s and the unused Headers map with its HashMap and Map imports. The EventoAdapter and ConvegnoAdapter final copies of the temp variables go too, though that only holds if nothing there needs effectively-final captures. I still need to check this. The ListView cast in SearchActivity and the Utils try/catch that only rethrows go as well. Behaviour should stay identical, so the existing list loading and sorting is what a test should confirm.